The swipe helper on the now-playing screen no longer lines up with the code around it. Its cover-image and background-colour loading uses Glide calls with unclear one-letter method names instead of the library's readable API. It calls the palette utility and its listener by names that probably no longer match. On radio skip and thumbs-down it posts favorite-package events that the radio side probably does not handle. It should use the readable Glide API and the palette utility's current names, and post the radio events. That way radio skips and dislikes reach their handlers and the screen builds with the other adapters.

Right now `loadCoverImage` chains `.a(R.mipmap.default_cover_image).a()` before `diskCacheStrategy` and `into`. The background loader ends its request with `.c(300, 300)`. Those single-letter names are unclear, and they don't match how the adapters are moving to Glide's named calls. The videos, artist-video and artist-playlist adapters now use `Glide.with(...).load(...).placeholder(...).centerCrop()...into(...)`. Reading the chain, the first `.a` takes the default cover resource, so it is the placeholder. The bare `.a()` sits where those adapters put `centerCrop()`. The trailing `.c(300, 300)` on a listener-driven request with no target is a preload at that size. I'll write them as `placeholder`, `centerCrop` and `preload` so this class matches the adapters and the behaviour stays the same.

The palette callback has the same mismatch. Inside `onResourceReady` the code calls `PaletteUtils.extractColor` and overrides `onPaletteColor`. The debug message inside the listener already says "onGetPaletteColor", which hints at the names the utility really uses. I should confirm `PaletteUtils` exposes `getPaletteColor` and a `PaletteColorListener.onGetPaletteColor(int)` before relying on it. The flow itself stays as it is: a non-null resource goes through `toBitmap`, and the colour, or `defaultBackgroundColor`, goes to `applyBackgroundColor`.

The events matter more. On skip with `sourceType == 1`, the helper posts a `PlaylistHolder` from `com.tu.event.favorite` that wraps the play service's playlist. On thumbs-down it posts `UnlikeEvent` from the same package. Radio playback is probably handled by subscribers in the radio event package. They probably listen for `RadioRequestEvent` and `RadioUnlikeEvent`, so the favorite-package events either go nowhere or reach the wrong handler. I'll switch the imports and the two `post` calls to the radio events and keep their payloads: the playlist for the request, nothing for the unlike. I'll also update the javadoc on `onUnlikeClick` so it names the event it posts. Renaming the favorite classes instead would break whatever still uses them legitimately. It's worth a search to see whether anything else still posts the old events for radio.

Edge cases stay as they are. `sourceType == 0` still calls `playNext()`. Any other value with a live service posts nothing. A null service does nothing. In `onUnlikeClick`, only selecting sets `VideoState.setUnlocked(true)` and posts the event. Deselecting only changes the icon, and "LJ_PLAYER_THUMBSDOWN" is tracked both ways. Glide errors are still caught and logged, and the cover load still skips a null video or thumbnail URL. Because the palette names have to match the utility, I need to check that the `PaletteUtils` signatures agree. I also need to check that the radio event classes have a constructor that takes whatever `getPlaylist()` returns.

Tests should pin down that a skip with `sourceType == 1` posts a radio request carrying the service's playlist, and that `sourceType == 0` calls `playNext` without posting. They should check that selecting thumbs-down posts exactly one radio unlike event and sets the unlocked state, while deselecting posts nothing. Both paths should record the analytics event. A palette test should confirm the listener's colour reaches `applyBackgroundColor`.